The chat voice tests do not behave like a real user holding the talk button. A recording that is held long enough can still be judged too short, or the cancel path is not exercised faithfully. The tests should hold the button for real elapsed time, so they check how voice recording actually behaves.

Right now the tests press the talk button, call host.settle(), speak, and then call host.runFor(1500) to pretend the button is held before release. The same happens in the cancel case after the upward ACTION_MOVE. host.runFor only advances the host's scheduled work. The recorder probably measures its length with wall-clock time, so that simulated time is not counted and the recording looks shorter than intended. The settle calls after press and move may also drain recorder work early, before the speech is fed in.

I'll replace the simulated hold with Thread.sleep(1100), a real wait just past one second. I still need to check that this is above the recorder's minimum-length threshold. I'm keeping the wait short because it adds real time to every run. I'll drop the settle after ACTION_DOWN and ACTION_MOVE and assert the hint areas straight away, which assumes the touch handler shows them synchronously. I could instead make the recorder's clock injectable, but that means changing production code for a test, so I'll keep the fix inside the test. The settle after the normal release and the runFor(1000) after the cancelled release stay as they are. The tests should pin down two things: a hold of about a second produces a sent voice message, and dragging away shows #voice_rcd_hint_cancel_area and releasing there cancels the recording.